The scanner chooser has three bugs that break real use. When a discovered scanner's status check fails, the app removes whichever scanner was added last, not the one that failed. Status replies that arrive late can also land on the wrong row. Choosing "last used scanner" hands the next screen the saved scanner's name where it expects the host address, so it cannot reach the device. Starting a session through that last-used path can also crash. Each scanner's status and removal should apply only to that scanner, the last-used path should pass the real host, and it should not crash.

Right now, each time a scanner is resolved, a row is appended to mData and checkSessionStatusOnly is called with mData.size() - 1 as its position. The success callback later writes canBeUse and type through mData.get(position). The failure callback calls mData.remove(mData.size() - 1). These replies are asynchronous. If a second scanner is resolved before the first reply comes back, the failure removes the newer row and leaves the dead one listed. Once any row is removed, later indices shift, so a success reply can mark the wrong scanner. A comment even admits that rows must keep their positions, which nothing enforces.

Instead of adding that guarantee, I'll capture the ScannerServiceInfo object when the check starts, which is safe because the row was just appended at that index. Both callbacks will then work on that object, and the failure will remove it with remove(Object). This way the reply no longer depends on the list's shape at all. If the row is already gone when the reply arrives, the removal is a no-op and a success only updates a detached object. That makes the positional comment obsolete, so it goes.

In the last-used path, the intent's "host" extra is filled from mLastScannerName, and a comment claims that is intended. The session is created against the host, and the receiving screen probably uses the extra as an address, so I'll pass mLastHost and drop the misleading comment. In the session-created handler, mData.get(configuration.Configuration.position).ScannerConfiguration = null runs unconditionally. But the 100000 marker means "last used scanner", not a list index, so that call should throw for the last-used path. I'll move the clearing into the branch that already looks up the row's name through the same index, which is probably the branch for real list rows. It's worth checking that mLast_Config doesn't need a similar reset on the other path.

Tests should cover these cases. Two scanners are discovered, and the first one's status check fails after the second is added: the first row should be removed and the second kept. Replies that arrive out of order should each mark their own row. The last-used flow should put mLastHost into "host". A session created with position 100000 should finish without an index exception.